The workflow test's search for "合同" can check the affair list before the search results have arrived and then fail. Make it check only the filtered list, so the assertion on the two contract rows is reliable.

After searching "合同", the test calls waitForRows(list, "宁波港务软件服务合同|"). That call seems to stop waiting once a row with that prefix shows up, and then returns the rows. The unfiltered list is probably ordered newest first. The contract dated 2016-04-07 is probably already its top row, and the list has at least six rows, since the test reads index 5. If so, the wait is met at once by the old list, and the comparison against the two-item expectation runs too early.

What really marks the search as done is the row count. I'll use waitFor with a Callable that returns true once rows(list).size() equals 2. Then I'll assert the exact ordered rows from rows(list). The unfiltered list holds at least six rows, so a count of two cannot be met by the old contents. The later empty-keyword toast check can stay as it is.